Building a BCDInteger from a long fails at the extremes. Nineteen-digit values such as Long.MAX_VALUE do not fit, and Long.MIN_VALUE yields wrong digits. Any long, including both limits, should convert exactly and print its full decimal value.

The long constructor fills an 18-byte Buffer with digits, least significant first, from Rest. A long can have 19 decimal digits, so a value like Long.MAX_VALUE writes past the end of the buffer and throws an index exception. Growing the buffer to 19 covers every long. There is a second problem. For a negative input, Rest is -Number, but negating Long.MIN_VALUE overflows back to Long.MIN_VALUE, so Rest stays negative. Rest % 10 is then negative, and the stored bytes are negative digits. Division still moves Rest toward zero, so the loop ends.

I could special-case MIN_VALUE, or go through BigInteger or a string. It is simpler and covers every case to store the absolute value of each remainder, which is the digit's magnitude whether Rest is positive or negative. The Negative flag still carries the sign, so MIN_VALUE probably prints with its minus sign. A test should check that both Long.MAX_VALUE and Long.MIN_VALUE round-trip through toString as their full 19-digit strings.